When a word in the review word list is tapped, the click listener reads the review view model's word list through a raw `tag` field. That access no longer lines up with how the view model exposes the list, so the handler needs fixing. Tapping a word should still hand the current review word list to the resource API as the uwid queue, using an empty list when there is none.

Today `WordItemClickListener` reads `reviewWordsListFragment.getReviewViewModel().tag` twice. The first read feeds `WelderexAppResApi.Companion.setUwidQueue`, with null replaced by a new `ArrayList`. The second is a raw `List` that falls back to an empty list when null. The view model offers the same list through an accessor, `getWordList()`, and other Java callers across the project are probably being moved from field access to Kotlin-style accessors. So I switch both reads to `getWordList()` rather than keeping or re-exposing a field named `tag`. That name is unclear anyway, since `tag` elsewhere in the project means a log tag.

The null fallbacks stay exactly as they are, so a missing list still produces an empty queue and never a null one. I need to confirm that `getWordList()` returns an `ArrayList<String>`, or something assignable to it, and that it can be null. I also need to check that nothing else still reads `.tag` on the review view model. A test should tap a word with a populated list and check that the queue equals that list. It should also tap with a null list and check that the queue is empty.